The volume seek bar setup in TvActivityKc2 reads the music stream constant through the audioManager instance rather than through the AudioManager class. Static constants should be referenced by their class so the code is clearer and lint stops flagging it. Behavior should not change.

In TvActivityKc2, the volume seek bar is set up by calling getStreamMaxVolume and getStreamVolume with audioManager.STREAM_MUSIC. STREAM_MUSIC is a static constant on AudioManager, so going through the instance field works but reads as if the value could depend on that object. It also draws a static-access warning. I want to write it as AudioManager.STREAM_MUSIC in both calls. The value passed stays the same, so the seek bar's max and starting progress are unchanged. The one-to-one mapping of progress to volume index that the comment describes also holds.

This is part of a broader cleanup. Elsewhere, raw literals and instance-qualified constants like MODE_PRIVATE, 0, 1 and setSize(1) become named class constants. There is nothing new to test here beyond the activity still compiling, and the seek bar still reflecting the current music volume and its maximum.